On the international deactivation screen, tapping the deactivate button while HLR forwarding is enabled does nothing useful. It shows a toast with the letter "I", and the line stays forwarded. With HLR on, the server is supposed to handle the deactivation, and no USSD should be dialed. The "do it later" button also runs a test routine instead of taking the user on to roaming. The activation analytics report SIM details where they should report whether a SIM is present. This screen needs to behave and report the same way as the home roaming and home deactivation screens.

In the `activate_vm_btn` case, the code reads `isSimPresent()`, calls `connectToMqtt()`, and then branches on `hlrEnabled`. The HLR branch only calls `showToastMessage("I")`, so nothing is deactivated. The non-HLR branch goes through `selectUssdForAction("UnDActi")` when a SIM is present, and I leave that as it is. `do_it_later` calls `testService()`, which looks like debug scaffolding. `parseLinguaJson` decides success through `openRoamingFlow(ussdResult)`. That name is misleading for something that only returns a boolean, and both analytics calls pass `simDetails`.

The sibling activities are moving to a shared set of base-class helpers. `hasSim()` replaces `isSimPresent()`. `resetState()` takes the place of the old `connectToMqtt()` setup call. `isSuccessfulResult()` replaces `openRoamingFlow()`. A `simPresent` field goes to `sendReachMeActivationEvent`, and `openZambiaRoaming()` goes behind "do it later". I'm using those same helpers here instead of keeping local variants, so that all the activation screens share one path. For the HLR case, I call `deactivateUssd("I")`, which should send the deactivation through the server with the same "I" type the toast was showing. I keep the order the same: SIM status is read first, then the reset runs, then the HLR check, which still wins over SIM presence. `updateVoipRegistrationIcon()` under `lrn_more` stays the same.

I still need to confirm that `resetState()` does everything the old `connectToMqtt()` call was needed for before a request goes out, and that `simPresent` holds the intended value whenever `parseLinguaJson` runs. Tests should check that, with HLR enabled, a tap sends a server deactivation with "I" and dials no USSD. With HLR off and a SIM present, `selectUssdForAction("UnDActi")` should be used. Both the linked and unlinked analytics events should carry the SIM-present flag, and "do it later" should open the roaming screen.